The scan-card-info screen's data-binding class no longer fits the rest of the app. It still calls a view-click adapter, an alert helper and a dialog factory that the app no longer uses. It still takes resources from an ad SDK's R. It also reads fragment and view-model members under names that have since been renamed. So the screen cannot build, and its confirm button and view visibility cannot work. The screen should build and behave as before: it should check for an empty name and card number, open the right dialog for the card type, and show or hide the type-specific sections.

The binding class for this screen has a click handler that validates input before it opens a dialog. It reads mCardCoding and then mCardId through value.vm. It reports an empty name as "姓名不能为空！" and an empty card number as "卡号不能为空！" through AlertHelper.showMessage. It then builds either a SelectDialogConfig, when m_ScanCardType is 1, or a NameDialogConfig through RainyDialog.create. In its executeBindings it reads vm.m_ScanCardType to work out typeIs1 and typeIs4, and it toggles mboundView3 and mboundView8 with ViewClickAdapter.setVisible. It imports that adapter from the adapter package and R from com.kwad.sdk.

The rest of the app has moved on. ScanCardInfoFragment now exposes its model as viewModel and branches on viewModel.type. It shows messages with ToastUtil.show and builds dialogs with buildDialog from com.rainy.dialog. AllViewModel keeps mCardCoding and mCardId. The shared view-click adapter now lives in the bindingadapter package and offers bindClick and bindVisible. The other bindings, such as the home and bus-room item bindings, already call those methods. Because this class still points at the old names, it no longer matches any of that.

I'll change this class to use the current names; I won't bring back the old helpers under their former names. Keeping the old helpers as shims would leave two paths for the same job, and the other bindings have already moved to bindVisible and bindClick. In the same spirit, the resource class should be the app's own com.bririvik.mjkcopy.R, not the ad SDK's. The layout ids this binding resolves belong to the app. For the messages, ToastUtil.show takes the fragment the same way the fragment code already calls it, so the handler can pass value as it does now. Inside executeBindings the binding's own field is still called vm. Only the property it reads changes, from m_ScanCardType to type.

The behaviour has to stay the same, including the edge cases. A name that is null or empty still stops the handler before the card number is checked, so only one message appears. A card number that is null or empty stops it as well. Whitespace-only text is not empty, so it still passes. Type 1 opens the select dialog, and every other type, including 0, opens the name dialog. When vm is null, scanCardType falls back to 0. bindVisible maps false to GONE, so hidden sections collapse and take no space. The show calls on the dialog still take the activity from requireActivity, and RetryScanCardLambda and RetryScanCardLambda2 are passed along unchanged. I still need to check that buildDialog takes a config and returns something with show(activity), as the fragment's use suggests.

A test should pin down several things. An empty card code shows the name message and opens no dialog. A filled code with an empty card ID shows the card-number message. A type of 1 produces the select dialog, and types 0, 2 and 4 produce the name dialog. After a rebind with type set, mboundView3 and mboundView8 have the visibilities that typeIs4To6 and typeIs1To3 call for. Finally, the class should compile against the app's R and the bindingadapter adapter.